When a scheduled task throws an unchecked exception, its scheduler thread dies but stays listed among the active schedulers, and its `activo` flag can stay true forever. A failing task should make the scheduler stop cleanly and unregister itself, so that monitoring of active schedulers reflects reality.

Right now the run loop in `ProgramadorTareas` sleeps for `programa.getRetardo()`, sets `activo` to true, calls `tarea.ejecuta()`, and sets `activo` back to false. The only exception caught is `InterruptedException`. If `ejecuta` throws something else, such as an `IllegalStateException`, it escapes the loop. The call to `RegistradorTareasProgramadas.desregistra(this)` after the loop is then skipped, and `activo` is left true. The registrar keeps a dead scheduler that claims to be running.

I could catch `Exception` around `ejecuta` and keep looping, but that would keep retrying a broken task with no end. Instead I'll wrap the whole loop in try/finally. The finally resets `activo` and unregisters, so it covers both normal termination and failure. The exception still propagates and ends the thread. I'll also make `activo` volatile, because `getActivo()` reads it from other threads, as `terminar` already is. A test should run a task that always throws. It should wait until the task has executed, then check that the scheduler drops out of `getProgramadoresActivos()` and that `getActivo()` is false.